In the background service's notification-building method, the local variable that holds the finished Notification is named `builder`. It is not a builder: it is the result of calling `build()` on a NotificationCompat.Builder. The code then sets its `contentView`, `flags`, and passes it to `startForeground`. The misleading name makes the torch and logo visibility logic harder to follow, because it reads as if the builder is still being configured. Rename the variable so it says what it holds. Behaviour must not change: same layout, same visibility toggling, same flags, same foreground id.

The method builds a NotificationCompat.Builder, chains the small icon, content intent and title, and ends with a built Notification that it stores in a local called `builder`. After that, every use treats it as a Notification. It assigns the RemoteViews `rv` to `builder.contentView`, sets the cover image bitmap through that content view, and toggles `llNotificationFlashing` and `llNotificationFlashOff` depending on `isLogo` and `isOff`. It ORs `Notification.FLAG_ONGOING_EVENT` into `builder.flags`, then calls `startForeground(1111, builder)`. The name is the only problem. A reader sees `builder.flags` and `builder.contentView` and expects builder methods, when these are plain field writes on the Notification.

I'm renaming it to `notification`, which matches its declared type `Notification`. I also considered keeping the builder as a real local and calling `setCustomContentView`, `setOngoing` and so on before building. That would move the visibility logic before `build()`, reorder the camera code and change how the content view is attached. It goes beyond what is wanted here and risks altering behaviour, so I'm keeping the structure and only changing the identifier.

The rename has to cover every reference in the method, including the ones inside the camera branch. That branch sets the flash mode to off or torch and refetches `cameraParams` from `camera`. Those camera statements stay exactly as they are; only the view-visibility calls next to them change names. The comments about the camera being opened once and the torch button layout don't mention the variable, so they don't need edits. I also need to make sure no other local or field in this method is already called `notification`, or there will be a shadowing or duplicate-declaration error. I'll check this when compiling.

The variable is method-local, so nothing outside the method can depend on its name, and no other file has to change. `startForeground` still receives the same object with id 1111, and the ongoing flag is still set before that call. The ongoing flag is what keeps the notification from being dismissed when the user taps it.

No new tests are strictly needed for a rename. If there is coverage of this service, it should still confirm a few things. In logo mode the flashing layout is visible and the flash-off layout is gone. When the torch goes on, the flash-off layout becomes visible. `FLAG_ONGOING_EVENT` is present on the posted notification. A clean compile is the main check that every reference was updated.